The Java code that builds the photo part for a queued pickup cannot reach the queue's photo store or its JPEG media type, so pickups with photos fail to build. Both must be reachable from Java so photo uploads keep working.

Today `photos` on `PickupQueue` is a plain Kotlin property, so Java sees it only through a getter. `IMAGE` is a private companion value, invisible outside the class. The Java lambda that builds the multipart part reads `this$0.photos` and `PickupQueue.IMAGE_MEDIA_TYPE` as fields, and neither exists. I could rewrite the lambda to call getters, but `@JvmField` is the pattern the outbox and json fields in the sibling savers will use. So I mark `photos` with it, and make the media type a public `@JvmField` static named `IMAGE_MEDIA_TYPE`. That name reads clearly next to `TEXT`, which stays private.

The Kotlin upload path must use the new name as well. The callers typed with the unclear `j8.w_2` also need to become `okhttp3.MultipartBody.Part`. A test should pin down that a pickup with a valid photo path yields a part named "photo" with the file's name and the image/jpeg type. It should also check that a missing file yields no part.